When setup finds no network, the Putao SDK is never initialised. Logging out, resuming, stopping or destroying the game then crashes on a null reference. Unknown login result codes are also silently ignored, so the game never hears back. Both should be handled without crashing.

The lifecycle overrides logout, onGameResume, onGameStop and destroy all call straight into ptsdk. However, ptsdk stays null when setup finds no network. Any of these calls then throws a NullPointerException, even though the game only wants to pause or quit. I'll guard each call with a null check and still call the super implementation in logout, onGameResume and onGameStop, so the base PlatformService behaviour and the return values stay as they are. An early return would skip the super calls, so I'm not using one. I could also create a dummy SDK object, but that seems heavier than needed and might start network work. The init path probably needs a look too, to confirm where ptsdk is left unset.

In the login callback switch, case 3 sends the cancel response (code 13 with formatCppData(1, null)), but default just breaks. An unexpected code leaves the game waiting forever. Folding default into case 3 treats unknown codes as a cancellation. Tests should check that each lifecycle method runs with a null ptsdk, and that an unlisted login code gives the cancel response.